The slot lambda's dispatcher still has a live branch for kind 0, the text context menu dropdown content, but nothing in the project builds a lambda of that kind anymore. The dead branch makes readers think the hint card path is still in use. It should stop being active code, but its shape should stay readable in place for reference.

Right now the switch on kind in ComposeSlotLambda2 has a case 0 that casts firstCapture to Hint and secondCapture to PackageItems. It casts composerArg to Composer and forces changedArg to be an Integer through getClass, which throws NullPointerException on null. It then calls ComposeHelpers2.hintCard with the fixed updateChangedFlags(1). As far as I can tell, no live file builds kind 0. It is the text context menu dropdown content, with its session and data, so the branch is dead weight that suggests a path that no longer runs.

I'd rather comment the branch out than delete it. Its body is also where the explanation of the getClass-then-drop-the-value pattern lives, and that pattern is shared by cases 1, 3, 7, 9, 13, 14, 18, 26 and 28. Keeping it as a comment, with a short note above it saying what kind 0 was and that nothing builds it, keeps that explanation next to the cases that follow it. The one behavioural edge is that a kind of 0 now falls through to whatever the switch does for unmatched kinds. I still need to look at the default branch to be sure it fails loudly rather than quietly returning unit. A test should pin down that kinds 1 and above still dispatch exactly as before, and that kind 0 now takes the unmatched path.